The sent-gifts tab in My Page still relies on in-house helpers for lazy adapter creation, for launching coroutines in the view model's scope and for rebinding, while the sibling My Page screens are moving to the standard Kotlin and AndroidX facilities. Its back-click handler also calls a navigator setup routine rather than leaving the screen the way the other screens do. I want this fragment brought in line with the others: the same standard APIs, and a back action that actually returns to the previous screen. This keeps the My Page screens consistent and lets the old helpers be retired.

Right now the fragment holds its two adapters, the tab adapter and the list adapter, in the local LazyValue wrapper, each built from a GiftSendAdapterFactory with index 0 or 1. The send-message job starts through ResultKt.launch on a scope obtained from AndroidUtils.getViewModelScope. setupClicks calls getNavigator().setupScreen(). The other My Page fragments, the point, cancelation-detail and reservation screens, are switching to Kotlin's Lazy built with LazyKt.lazy, to CoroutineLauncher with ViewModelKt.getViewModelScope, and to getNavigator().popBackStack(). This one would be the odd one out, and setupScreen looks wrong for a back click.

I'll swap the field types and construction to LazyKt.lazy while keeping the same factories and indices. Adapters are still built on first getValue and held in fields, so they are reused when the view is recreated. The launch goes through CoroutineLauncher on the AndroidX view-model scope with the same arguments: no exception handler, 0, a new SendMessageLambda, 3. As the comment says, nothing extra joins the context here, unlike the detail screens. setupClicks becomes popBackStack, as in the siblings. For the binding update I'll call invalidateAll in place of requestRebind, matching VelraRaFragment. It probably marks every binding dirty rather than only the bit just set, so a fuller rebind should be expected. The unused AndroidUtils and ResultKt imports go, and ObserverAdapter stays.

Other files still using the old helpers need a look before the helpers are deleted. A test should check three things. A back click pops the back stack. Each adapter factory runs once across view recreation. The send-message coroutine runs in the view model's scope and is cancelled with it.